The CopyTextToClipBoard action in TypeParceler still does its null check and its value comparison through the Checks helper. Other code in the package is moving to Kotlin's standard Intrinsics runtime helpers. This class should use them too, so the helpers are consistent across the code.

CopyTextToClipBoard's constructor rejects a null str through Checks.checkNotNull before it stores titleRes and value. Its equals compares titleRes first and then the value strings through Checks.areEqual. Other classes in the package, such as OpenUrl, PermissionChangeListener and PreferredChildSize, are switching those same calls to kotlin.jvm.internal.Intrinsics. For consistency, this class should use the standard runtime functions rather than the local helper. The call sites keep their arguments, including the empty message string and the Object casts.

The behaviour I expect to keep is a failure on a null value and null-tolerant equality on value. A test should construct with a null string and expect a failure. It should also check that two instances with equal titleRes and value are equal, and that differing titleRes or value makes them unequal. Some files, such as CollectionsUtils, still call Checks.checkNotNull, so Checks probably cannot be deleted yet. I still need to look through the whole project before touching it.